The Android launcher refers to libGDX types, fields and methods by short, meaningless names: an imported class `c`, a class `g`, `bundle.a(...)`, `game.f()` and `g.a.a(...)`. These don't match libGDX's public API, so the launcher is hard to read and probably won't build against a normal libGDX dependency. The launcher should use the library's real, documented names. Its behaviour must stay exactly as it is today: accelerometer and compass off, localized dialog and toast text, and the CPU player paused and resumed around the activity lifecycle.

Today `onCreate` builds its backend configuration from an imported class `c` in the libGDX Android backend package. It sets two boolean fields, `h` and `j`, to false and passes the object, oddly named `paper`, to `initializeForView`. Elsewhere the launcher reads localized strings with `game.bundle.a("...")`. It checks the active screen with `game.f() instanceof CPUScreen` in `onResume`, `onDestroy` and `onStop`. In `onStop`, when a multiplayer room is left, it hands a `ScreenToggleTask` to `g.a.a(...)`. None of these names say what they do. That makes the lifecycle handling, which is the delicate part of this class, hard to check.

The cause is just naming. Each call has a clear counterpart in the libGDX API, and I can map them from context. `CPUScreen` declares its `bundle` field as an `I18NBundle`, so `a(key)` is the lookup `get(key)`. `game.f()` is used to fetch the current screen, so it is `getScreen()`. `g.a` is the static application handle, `Gdx.app`. Its single-argument `a` takes a Runnable, so it is `postRunnable`. The configuration class is `AndroidApplicationConfiguration`. I read the two flags as probably `useAccelerometer` and `useCompass`, because a board game has no use for either sensor. I need to confirm that mapping against the configuration class before I trust it. If I guess wrong, sensors could get switched on, or some other setting could silently flip.

I'm renaming to the library's names rather than wrapping the short names in helpers or aliases. Wrappers would keep the unclear identifiers alive and add a layer nobody needs. With the real names, the code reads like any other libGDX launcher and compiles against the published API. I'm deliberately leaving `paper` as the variable name. It is unclear, but it is local, and renaming it does nothing for correctness. The Google ads and sign-in imports (`d`, `e`, `o`) and `adView.c()` also look opaque. They belong to a different library, and I'll look at them separately instead of mixing them into this change.

Threading needs care. `onStop` runs on the Android UI thread. `ScreenToggleTask` changes screens, which touches GL state and has to run on the render thread. `postRunnable` queues the task for the render loop, which keeps it off the UI thread. Using `setScreen` directly here would be wrong. The `instanceof CPUScreen` guards stay as they are, so the pause in `onStop`, the unpause in `onResume` and `stopCpu()` in `onDestroy` still only touch `cpuAi` when a CPU game is active. The string keys ("cancelled", "enterNumCols", "enterNumRows", "enterNumInARow", "enter_time_per_move") are unchanged, so the bundle files need no edits.

Other files need the same treatment. `ConnectFourGame` and the screens probably use the same short names for their libGDX calls, and `CPUScreen` is being written against the real API. I'll check that `game.bundle`, `game.getScreen()` and the `ConnectFourGame` superclass line up, and that nothing else still imports `c` or `g`.

For testing, the first check is that the Android module compiles against the standard libGDX artifacts. Beyond that, behaviour should be pinned down on a device. Backgrounding and foregrounding during a CPU game should stop and restart the CPU's move search. Cancelling sign-in should show the localized "cancelled" toast. Each number-choice dialog should show its proper title. Leaving a room on stop should switch screens without a GL-thread error. A small check that every key used here exists in the default bundle would also catch a typo.